The bulk order status screen starts a network request for the order's status, and that request is never cancelled. If the user leaves the screen before the response comes back, the callbacks still run against a destroyed activity. They dismiss loaders, show alerts and touch the binding. This can crash the app or leak the activity. The request should stop when the screen goes away.

Today the status-loading method shows a loader and calls getBulkOrderStatus with the auth token and orderId. The request subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. Both the success consumer and the error consumer call AppUtils.dismissLoader and AppUtils.showAlert with this.context. The success path probably also updates the binding. Nothing ties the subscription to the activity's lifecycle. A slow or timed-out request, such as the SocketTimeoutException branch, can therefore fire after the activity has been destroyed. That keeps the activity alive and shows dialogs on a dead window.

I will keep a CompositeDisposable field on the activity. I will add this subscription to it and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because the method could run more than once, for example on a retry, and any future calls can go into the same container. I call clear() rather than dispose() so the container stays usable. That is harmless here and keeps the option of reuse open. The no-network early return is unaffected, because nothing is subscribed on that path. One thing still needs a look: a loader shown just before destroy may stay orphaned, since neither callback will run. A test should finish the activity while the request is pending. It should then confirm that no alert is shown and that the subscription is disposed.